Several Compose UI functions use short or numbered local and parameter names, such as `id`, `conn`, `hErr`, `sessions1`, `r` and `s`. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In `rememberReachable`, four flows are collected into locals named `id`, `conn`, `hErr` and `routeUp` and passed on to `reachable`. Three of those names are cryptic. The comment above them already talks about four values that trigger recomposition, so the names should match what the comment describes. I'm renaming them to `activeId`, `connected` and `healthError`. `routeUp` is already clear, so it stays. The argument order into `reachable` stays the same, and so do the `collectAsState` calls, so recomposition and the reachability result should be unchanged.

This belongs to a wider naming cleanup across the chat UI. `sessions1`/`sessions2` become `sessions`/`archived`. Parameters `r` and `s` become `request` and `session`. Single-use aliases like `warn` and `state` get inlined. `ToggleDrawerAction` is renamed to say it toggles the desktop drawer. Renaming parameters such as `state` to `pendingState` means I still need to check callers that pass them by name, which is probably a small set. No new test is needed beyond making sure everything compiles and the existing reachability tests still pass.